The shared event function that maps downloads data and navigation commands is not wired to the types the rest of the app uses. It casts to holder, pair and stream types and builds lists with helpers that do not line up with the entity-store and download code around it, and it reads the browse id through a message type that does not match the browse endpoint. The mapping needs to work against the project's real types, with its behaviour unchanged. It should still yield an empty list when no response is stored, and it should map each browse or search command to the right logged screen, so that screen logging can be tested.

Many numbered cases in SwitchFunction cast their argument and call into a helper. Several of those targets do not fit what the surrounding code produces. The key of an entity data object is read through SeekListener, which has nothing to do with entity keys. Lookups cast to ResultHolder. Lists come from FrozenArrayList.EMPTY and FrozenList.copyOf. Streams are cast to Deferred and DisposableRegistry, the pair is cast to Pair2, and the browse extension is cast to BrowseEndpointProto. Case 5 already builds EntityData2 from EntityKeys, so the reverse step in case 6 belongs in EntityKeys too. Cases 7 and 16 should read `response` from the lookup type the store hands back.

For lists, I'll use Guava's ImmutableList. ImmutableSet is already imported here, so this keeps one collection library, and both the empty fallback and the copy stay immutable, as the frozen helpers probably were. Case 10 chains map, toList and map, which reads as a reactive Flowable, so that is its cast. Case 8 casts to a type named bdlw, whose name is unclear. I'm keeping it because it is the type that offers toStream here, and I'm not renaming it in this pass.

Edge cases stay as they are. A null response in case 7 gives an empty list instead of null, and case 16 wraps a missing response in an empty Optional. A command without a browse extension falls back to the default instance, whose browseId is empty. The hash switch only picks a candidate and equals confirms it, so an empty or unmatched id ends as SCREEN_UNKNOWN. The supporting pieces have to exist first: EntityData2 holding key, type and id; entityType, entityId and toEntityKey on EntityKeys; a DownloadsResponse that exposes getDownloads; and a BrowseEndpointData message carrying browseId. The other switch cases that still use older names need a look as well.

A test should build commands with a browse extension and check kind 20:
- FEwhat_to_watch maps to the home feed.
- FEsubscriptions maps to the subscriptions page.
- FEhistory maps to the history page.
- FElibrary maps to unknown.
- The default command with no extension maps to unknown.
- A command carrying the search extension maps to the search page.

The same test can confirm that kind 18 is true for 3 and false for 2.